When encrypting the typed text fails, getPassword() currently hands back the raw typed text as if it were the encrypted, Base64-encoded value. Callers cannot tell failure from success and would pass along text the server cannot decode. Failure should be clearly signalled instead.

Right now getPassword() reads the typed text into password. Inside the try it encrypts it with ObservableBase.encryptByPublicKey using AppConfig.publicKeyPrimary and overwrites password with the Base64 result. The catch blocks, such as the one for NoSuchAlgorithmException and the one that only logs "错误" through TinkerLogger, fall through to a shared return of password. So when encryption throws, the method returns the original typed text unchanged. Nothing marks that value as the failure case.

I'll return the encoded string directly from inside the try and make the trailing return null. I won't use an empty string, because a caller might treat "" as legitimate input, and null is unambiguous. I'll also note the null case in the Javadoc. Callers still need a look to see whether they handle null; they probably assume a non-null value today.

A test should pin down two things. On success, the result is Base64.DEFAULT output, including its trailing newline. When encryption throws, for example with a bad key, the method returns null rather than the typed text.